When an org is chosen, the multi-select employee F7 on business data bill entries drops the permitted admin-org restriction: the sub-org filter replaces it, and for non-super users the data rule on empposorgrel replaces whatever came before. Users can then pick employees they have no rights to. All three restrictions should apply together. Separately, clearing an entry's effective date should be rejected with an error, not accepted silently.

In constructEmpPosOrgRelF7 each stage calls setFilter on the list filter parameter. The permitted admin orgs set an "in" filter on adminOrgKey. A non-null, non-zero orgId then sets a fresh "adminorg.id in querySubOrgIdList(orgId)" filter, and for non-super users the rewritten empposFilter is set the same way. Each step overwrites the one before, so only the last filter survives. I want each step to read the current filter and, if there is one, join the new filter to it with and. If there is none, the new filter is used alone. This keeps the existing order and guards, and the doc comment should say the filters are joined with and. The test pins this down. The root filter is the admin-org "in" filter, whose property is "adminorg" and whose value is the HashSet {51, 52}. Its first nest, taken from getNests(false), is the sub-org filter on "adminorg.id" with the list [51, 52].

The effective-date check has a separate gap. A ChangeData with a null date should make checkEffectiveDate return false and record an error, the same way out-of-range dates do. The test adds that case and raises the expected error count from 3 to 4. Where that null check belongs in the helper still needs a look.